The pre-Q save path in MainActivity checks storage permission through a project-local permission wrapper, duplicating what AndroidX already provides. We want that check to rely on the standard support library instead, so there is one less in-house helper to maintain, while saving an image behaves exactly as before.

In MainActivity's save flow, the branch that falls back to the public Pictures directory asks whether WRITE_EXTERNAL_STORAGE is granted via PermissionCompat.checkSelfPermission. If the result is PERMISSION_GRANTED it posts a LegacySaveTask to App.mainHandler; otherwise it goes on to get the activity and, probably, request the permission. The in-house helper adds nothing over ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same PackageManager constants. So I swap the call, import ContextCompat, and drop the compat.PermissionCompat import. The comparison against PERMISSION_GRANTED and both branches stay as they are.

This fits the wider cleanup: SettingActivity is moving from td.ArrayUtils.getItem to ArraysKt.getOrNull for the theme label, so the aim is standard library calls in place of local utilities. Other callers of PermissionCompat still need a look before the class can go. A test should pin down that on the legacy path a granted permission posts LegacySaveTask, and a denied one takes the request branch.